On the daily diary part-two screen, editing a registered entry and pressing Update skips the validation that Register applies. An over-limit number such as 301 goes straight to the server. Update should apply the same checks and messages as Register, and no request should be sent when a check fails.

In DairyTwoActivity the click handler runs the chain checkSpinnerValidation, checkDocWorkValidation, checkETValidation, checkMaxLength and checkActivityDetail only when the button text is "Register". The else branch, taken when the button reads Update, calls updateDocument as soon as there is a network connection. That is why an edited number bypasses the cap. I'll guard the else branch with the same short-circuit chain rather than restructure the handler. That keeps the two paths' messages identical and leaves the order of checks unchanged. I'll also note in the comment that Update makes the same checks.

The test needs to change. Its old step blanked the number and expected the server to refuse. Now it should set 301 on etNumber, press the button, and assert the error "Max limit is 300 for this activity". It should also assert that no dialog appeared. Then it should reset DepartmentServer so the record is gone, enter a valid 30, and confirm the "Unable to Updated" alert still shows.